When the activity reconnects to the audio service, a pending autoplay request starts a track even if the service is already playing, or is paused on this same playlist. That cuts off what the user was listening to. Autoplay should start only when the service is stopped, or is paused on a different list.

Right now, once the service connection comes up, the code calls playTrack straight away. It uses autoPlayTrack if that is set, and otherwise uses track 0 when autoPlay is true. It never looks at what the service is doing. In the other activities the connect path has the same gap. A couple of their comments even say it works unlike refreshAdapter or setupPlaylistView, which probably do check the service state already. I'll compute canAutoPlay once, from audioService.isStopped(), or from isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Java gives && priority over ||, so that reads as intended.

I'll leave the flag clearing unconditional, so a request that gets skipped is still used up and a later reconnect does not fire it. I'll make the same edit in every sibling activity and correct the comments that describe the old difference. Tests should cover four cases. Playing on any list means no restart. Paused on the same list means no restart. Paused on another list means it plays. Stopped means it plays. In every case both flags should end up cleared.